Callers that want to tell the user something plain, such as "Row insertion is forbidden." under the title "Warning", have no short way to do it. Each one has to build a message object with ids and resources first. I want one-call helpers that show a non-localized error dialog and a non-localized information dialog, each with an OK button. The caller passes only the text and the title, and can optionally give a dialog implementation.

Today JLbsMessageUtil only shows messages through showMessageDialog. It takes a dialog implementation, localization services, a JLbsMessage, a listener and format arguments. Callers who only have a literal text and title must build a message themselves, typically a JlbsSingleMessage subclass with an id, module and JLbsMessResource wrappers. I will add two static methods that do this wrapping. One builds a JlbsErrorMessage and the other a JLbsInfoMessage, each with null id and module and the message and title wrapped as JLbsMessResource. Both pass null for the localization, listener and args, so the texts are shown as given and no "%N" substitution happens. I rely on a null messageDialogImpl falling back to the default dialog, as the javadoc promises, and that fallback is left to showMessageDialog.

I am not adding new message classes, because the existing error and info types already carry the type. The type becomes the icon id (1 for error, 2 for information), and I assume these types default to an OK button. The tests use an emulator dialog to pin down the returned button. They also check the title, the main text, that the buttons equal BUT_OK, and icon 1 for error versus icon 2 for info.